The static initializer of ServiceLocator holds the shared ActivityTracker in a local variable named `$`, and then makes about forty lookups through it. A lone dollar sign says nothing about what the variable holds. It reads like an operator or template syntax, not a Java name. That makes the block harder to scan and review, and it goes against the naming used elsewhere. Please give this local a name that says what it is. The block must behave exactly as it does now: same lookups, same order, same failure when the tracker is unset.

The static block in ServiceLocator reads ActivityTracker.context once into a local and then fills every static field with a get call on that local. Each field is keyed by a class, such as ActionListener, Session, Controller, and so on, ending with CallbackRegistrar. The comments already explain the lifecycle. The block runs once, on first use of the class. A null context makes the first get throw, which the JVM reports as ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. The comments also note that no assignment reads another field, so the order only affects the sequence of get calls.

The problem is only the local's name. `$` is a legal Java identifier, but convention discourages it in hand-written code. With forty lines of `$.get(...)`, the eye snags on the symbol rather than on the class being resolved. Someone new to the file has to look back to the declaration to learn that `$` is the tracker. Naming it `tracker` makes each line say what it does: fetch this type from the tracker.

I am keeping the change a pure rename. The code suggests other options. I could drop the local and call ActivityTracker.context.get on every line, but that rereads the static field about forty times. If context could change during initialization, that would even alter behavior. It is also noisier. I could add a null check with a clearer message. That would change what callers see when the tracker is unset, and the comments document the current failure path precisely, so it belongs in its own decision, not in a naming cleanup. I could also reorder or group the assignments, but that churns the block for no gain. A single read into a well-named local keeps the semantics identical.

Edge cases are about name clashes. I need to confirm that ServiceLocator has no static field called `tracker`. A local with that name would shadow it inside the block. Nothing here assigns to `tracker`, so it would probably still compile and behave the same, but shadowing would confuse readers, and I would pick another name if such a field exists. The existing field named `context` does not collide, because the tracker is read as ActivityTracker.context, fully qualified. The leading comment, "resolved once, by its class, from the shared tracker", already uses the word "tracker", so the new name matches the prose. The comment about the block running once refers to ActivityTracker.context by its qualified name, so it stays accurate.

Nothing else should need to change. The variable is local to the static initializer, so no other code can refer to it. Every declaration of these fields stays as it is, and so do the order of the get calls and the final CallbackRegistrar lookup. I will still search the project for references to ServiceLocator internals in tests or tooling before concluding that.

Tests should pin that behavior is unchanged. With ActivityTracker.context set, loading ServiceLocator should populate each static field with the object the tracker returns for the matching class. A test double that records calls to get can check that the class keys arrive in the same order. Where the test setup allows it, a test with the context unset should confirm that first use still ends in ExceptionInInitializerError. Existing tests that touch these fields probably already cover the happy path, and they should pass untouched.